The capture screen's code is hard to follow because several names say the opposite of, or something unrelated to, what they do. The modes-menu flag reads "hidden" but is true while the menu is shown. The local guarding the help-overlay container talks about a keyboard camera switch. The two helpers that enable or disable the mode toggles and the camera-settings controls are named after text syncing. The selfie dialog is called a supporter dialog. A segment's slice count is called a duration. Rename these so the names match the behaviour, with no change to what the screen does.

The activity keeps a boolean, modesMenuHidden, that starts true. showModesMenu sets it to true and hideModesMenu sets it to false. tryCapture refuses to start a session while it is true, updateGalleryIcon shows the clue button only when it is false, and the scroll and onFlagsChanged handlers scrub hideModesAnimator on an upward drag only while it is true. All of these read correctly only if the flag means the menu is shown, so its name is inverted. I am renaming it to modesMenuShown and keeping every assignment and test exactly as it is. Flipping the value instead would touch more places and risks breaking the gating in tryCapture. The Javadoc on updateGalleryIcon, hideModesMenu, showModesMenu and tryCapture all mention the flag by name, so they follow the rename.

In onCreate a local named keybCamDisabled holds ContextPrefs.isHardwareSwitch(). When it is false, the layout is wrapped in a generated-id FrameLayout, firstRunShown is set, and the help overlay fragment goes into that container. The help overlay calls setHelpOverlayFinished(true) when it completes, so this flag really means "the help overlay is done". I am naming the local helpOverlayFinished and rewording the comment. The getter keeps its name because it lives in ContextPrefs. Whether isHardwareSwitch and setHelpOverlayFinished really back the same preference still needs a look. If they do not, this check is a separate problem.

postApplyDefaults posts ApplyDefaultsRunnable after a delay. It is called with the shutter delay plus 300 ms after camera start, and with 1000 ms from HelpOverlayFragment when the overlay finishes. I am renaming it postHideModesMenu. The runnable class keeps its name here, and I should check that its body really ends in hideModesMenu, so the new name is accurate. The HelpOverlayFragment call site has to change with it. While in that file, I will correct the ClassCastException text in onAttach so it names HelpOverlayListener, the interface it actually casts to.

syncJumperCaptureCountText and syncVideoDurationText only call setViewsEnabled. The first covers the scene, model, selfie and power mode toggles. The second covers the flash, swap-camera and aspect-ratio flippers and the quality option container. They become setModeTogglesEnabled and setCameraSettingsEnabled. Their callers, CameraReadyRunnable (false) and ResetUiTask (true), need updating. maybeShowSupporterDialog actually creates the selfie dialog in mode 3, so it becomes maybeShowSelfieDialog.

onSegmentFinished's second argument goes into the analytics event as a Long and on to ResetUiTask, whose debug toast prints it as a number of clicks. Nothing suggests it is a time, so I am calling it sliceCount. ResetUiTask's resetCamera field receives onSegmentFinished's saved flag and only gates the selfie dialog, so it becomes saved, and its comment changes to match. Its clickCount field keeps its name. Anything outside this file that calls these methods, such as layout onClick attributes or reflection, is probably absent, but a project-wide search before building will confirm it.

Because this is purely renaming, a test should confirm that behaviour stays the same. tryCapture must refuse while the menu is shown and allow capture after hideModesMenu runs. The gallery clue button must be VISIBLE only when more than 5 escapes have occurred, capture state is not 1, and the menu is hidden. The selfie dialog must appear only for saved segments in mode 3 when the mode-3 capture count is exactly 1 and the tip has not yet been shown. The mode toggles and camera settings must be disabled when the camera becomes ready and re-enabled after a segment finishes.